Tasks can be queued with addTask from any thread while a batch in LTaskHelper is running and taking tasks off the same list. These run unsynchronized, so the queue can be corrupted, a task can be lost, or duplicates can slip in. Queueing during a batch needs to be reliable.

Right now addTask checks `tasks.contains(task)` and then calls `tasks.add(task)` with no lock. Meanwhile the worker in doTask reads `tasks.size()` once and then calls `tasks.remove(0)` for each step. If the list is a plain ArrayList, which is probably the case, these calls overlap across threads. The contains-then-add pair is not atomic, so two callers can both pass the duplicate check. A concurrent add and remove can also leave the backing array inconsistent. The broad catch in addTask would swallow any resulting exception and silently drop the task.

I'll lock on `tasks` itself around the check-and-add, the size read and each remove. I won't hold the lock across `task.run`, because that could block callers of addTask for the whole batch. Switching to a concurrent collection would make each call thread-safe but still leave check-then-add racy. The null check on `tasks` would then sit inside `synchronized (tasks)`, so a null list would throw there. The catch absorbs that, but I still need to check whether `tasks` can ever be null. Removal relies on nothing else taking tasks off the list during a batch, so `remove(0)` stays in range, and I should confirm that holds. A test should add tasks from several threads during a batch and assert that no task is lost or duplicated.